The decimal-entry dialog in Molar sets its input type with the bare number 8258. Nobody can tell which keyboard behaviour that asks for without doing bit arithmetic. It should read as named Android input-type flags, so future edits are safe, and the keyboard must behave exactly as it does today.

Right now `input.setInputType(8258)` relies on a comment saying "numeric input with decimal point." Broken into flags, 8258 is TYPE_CLASS_NUMBER (2), TYPE_NUMBER_FLAG_DECIMAL (8192) and TYPE_TEXT_VARIATION_SHORT_MESSAGE (64). I will write it as the OR of those three constants and import android.text.InputType. A short-message text variation on a number class looks odd, and whether it belongs is unclear. This is a readability cleanup, though, so I keep the identical bit pattern rather than quietly dropping a flag and changing what the IME receives.

The same cleanup is happening elsewhere. GenericSolver's `makeEditText` uses 12354, which is the same set plus TYPE_NUMBER_FLAG_SIGNED (4096), and the colour literals there and in other classes become named values or hex literals. For this file the only things to check are that the OR evaluates to 8258 and that the dialog still opens a decimal number keyboard. A test could assert that the EditText's `getInputType()` equals 8258.